The editing screens set colors and flags with bare integer literals. One example is the sticker button's background being reset with `setBackgroundColor(0)`. Readers have to know that 0 means fully transparent. We want named Android constants used instead, so the intent is obvious without comments, and behavior must stay the same.

In StickerTouchListener2's click handler, the code closes the sticker, edit and adjust panels, and it clears the sticker button's highlight with `setBackgroundColor(0)`. The literal 0 is ARGB 0x00000000, which is fully transparent. The same pattern appears elsewhere. OptionHolder falls back to 0 when an item isn't selected, ScreenTask resets the blur and unblur buttons the same way, and TextSticker uses -16777216 for opaque black. Those sites are being cleaned up along with this one, so I want this file to match.

I'm using `Color.TRANSPARENT` and importing `android.graphics.Color`. A color resource would work too, but that adds an indirection and a resource lookup just to express "no background". The framework constant has exactly the same value, so nothing observable changes: same drawable reset, same visibility changes, same `adjustVisible` flag. No test could tell the two apart. A quick manual check that the sticker button still loses its pressed highlight when the font panel opens is enough.